Saving the main state record corrupts the text whenever one of the stored int fields (status code, error code, cached action) has a byte of 0x80 or higher. The 15-byte header then grows during encoding, and the text no longer begins at offset 15 where the reader expects it. The saved record should always keep a fixed 15-byte header with the UTF-8 text right after it, whatever values the ints hold.

Right now the writer builds the record as one string: `new String(boolData) + new String(intData) + data`. Then it calls `getBytes("UTF-8")` on the whole thing. The header bytes become chars through the platform default decoding and are then encoded again as UTF-8. Any byte of 0x80 or more turns into a char that encodes to two bytes, as the existing comment says. So the header can be longer than 3 + 12 bytes, and every field and the text start after it shift. The fallback path without an encoding name has the same problem through the default charset.

I want to keep the header as raw bytes and encode only the text. I will put the 3 bool bytes and the 12 int bytes into a ByteArrayOutputStream, append the UTF-8 bytes of `data`, and store `toByteArray()`. The UnsupportedEncodingException branch has to do the same with `data.getBytes()`. Encoding the header through some other charset would still depend on the round trip, so raw bytes are the clean fix.

A test should write int values whose bytes are at or above 0x80 and check that the record's text starts at index 15 and reads back intact. The read side probably already assumes offset 15, but that needs a look.